In the journey planner, the list of options does not treat all legs the same way. A walking leg arrives without a line or a fare, while bus legs have both. Code that reads these legs has to guess whether they are present, and the later screens may not hold up. Tapping a bus journey in the list should open its detail screen, list its legs, and draw each leg on the map. The cost row there should open the fares, showing the £1.75 bus fare paid at Oxford Circus Station. These screens are the main reason to plan a trip, so they need to work.

Today JourneyRoute leaves journeyLineIdentifier and fare as null unless the parsed response fills them in, and Fare.cost starts at 0. The existing planner test copes with this itself. It takes the line name when there is one and falls back to the mode name, because a walking leg has no identifier. So every reader of a leg has to repeat that null check. Any screen that forgets it, like the journey detail rows or the fare breakdown, probably fails on the first walking leg.

The cleanest fix is to give every leg a JourneyLineIdentifier and a Fare from the start, instead of adding null guards to each adapter and activity. Those guards would be spread across several classes, and each new screen would need them too. With defaults in the model, a walking leg has an identifier whose name is simply null. The first-leg summary for a walk then reads "walking null", and I can assert that exactly.

A default Fare needs care. If cost stayed at 0, a walking leg would look like a free paid leg, and the fare screen would probably list it as a stop with a zero fare. Setting cost to -1 marks it as "no fare known". I still need to check that the fare screen and the total skip negative costs and do not add them up. I also need to check that the Parcel constructor and writeToParcel for JourneyRoute handle these objects. Legs travel between activities in an Intent, and the default must survive that trip rather than come back null or fail on read.

For the tests, I want a helper that opens JourneyPlannerListActivityVersion2 the way the planner does. It sets the start and end names, the four coordinates, JourneyType.NOW and the current Calendar. It then waits until lvRoutes holds more than one journey. From there it picks the journey with three legs, which is the bus option, clicks it, and builds JourneyPlannerDetailVersion3 from the started Intent. Choosing by leg count is more robust than relying on position, since the replacement server decides the order.

The detail test should pin three things. The expanList adapter holds three legs. On the map there are exactly 2 + 2 × 3 markers, which I read as the overall start and end plus one at each end of every leg. There are also at least three polylines. I get the GoogleMap through the SupportMapFragment at map_journey_planner and wait for getMapAsync, because drawing is asynchronous. The fare test clicks llTotalCost and builds FareDetailsActivity from the next started Intent. It checks that txtTotalFare reads "£1.75" and that llContainer has exactly one row, whose txtStopName is "Oxford Circus Station". That one-row count is what shows the walking legs with cost -1 are left out.

I will also rewrite the old list assertion to use the first leg of each journey as "mode line". It can then drop its null fallback and state that both "bus 25" and "walking null" are offered. That also checks that the new default identifier really reaches the list.